The calendar screen's header sizing code uses throwaway names (`size`, `size1`, `integer`) for what is just the header's total height: 60dp plus the status bar. It reads poorly and slows maintenance. Make it a clear single computation without changing the header's layout or padding.

Right now `setHeightHeader` finds the `header` RelativeLayout. It converts 60dp with `dpToPx` and reads `getStatusBarHeight()`, keeping each in its own local. It adds them into a variable called `integer`, uses that as the height in new MATCH_PARENT layout params, and then pads the top by the status bar height. The three locals carry no meaning, and `integer` names a type rather than what the value is. I'll fold them into one local named `height`, set to `dpToPx(60) + getStatusBarHeight()`, and pass that to the layout params.

This is a readability cleanup with no change in behaviour. The sum is the same, the layout params construction is the same, and the top padding still calls `getStatusBarHeight()` directly. I'll leave that second call alone instead of caching it, since it matches what the code already does. Nothing else in this method needs to change. If anything is tested, it should be that the header height still equals 60dp plus the status bar height, with top padding equal to the status bar height.